The registration test only checks that the terms-of-use dialog fragment exists after the user taps the terms link. It never checks what the dialog shows. A broken or misspelled asset path, or a WebView that loads nothing, would still pass. The test should confirm that the dialog's web view loads a bundled page that really is the terms of use, marked by its heading.

Right now StartJobsTest clicks the ClickableSpan, idles the main looper and asserts only that findFragmentByTag(TermsOfUseDialogFragment.TAG) returns something. That proves the dialog was shown, not that its content works. The content comes from a WebView, R.id.wv_terms_body, which probably loads a file:///android_asset/ URL. Robolectric doesn't render WebViews, so I can't read page text from the view. What I can do is ask the shadow WebView for getLastLoadedUrl().

I'll keep the fragment reference and take its view with requireView(), which fails loudly if the view was never created. Then I'll strip the file:///android_asset/ prefix from the URL and open that path through launcher.getAssets(). If the asset path is wrong, open() throws, which covers the misspelling case. I'll read the whole file with a Scanner using the \A delimiter, inside try-with-resources so the stream closes. Then I'll assert that it contains "<h1>Terms of use</h1>". This assumes the URL uses that asset prefix. If it loads data or a remote URL instead, the test fails at replace() or open(), which seems acceptable. The remaining assertions, starting with the unchecked checkbox, stay as they are.